The GPUImage library classes are still referred to by single-letter names like h, i, g and o, with methods called a() and m(). The shadow that records filters, and the app code, should use the library's real class and method names. Those names are readable, and the test shadow has to intercept the method that actually exists.

Right now the Robolectric shadow of GPUImage intercepts a method a(h), records each filter in a static list of h while synchronized on that list, and then forwards the call through a @Direct reflector interface that declares the same a(h). The app code is also moving to the readable library API: GPUImageFilter, GPUImageFilterGroup.getFilters(), GPUImageRenderer.OnPreviewStartedListener. Once that happens, a shadow still matching a(h) would no longer line up with the method that actually sets the filter, and the recorded list would be typed against a class name that no longer makes sense.

So I'm renaming in place. The shadow's @Implementation becomes setFilter(GPUImageFilter), the static list becomes List<GPUImageFilter>, and the reflector's @Direct method gets the same signature so the real method still runs. I'm keeping the synchronized add and the forward-through behaviour unchanged. Tests that read filters, and probably other shadows, need checking for leftover references to h. A test should confirm that a setFilter call both records the filter and still reaches the real renderer.